The security type codes are inconsistent. Hong Kong and US stocks carry a type of their own, when the market should tell them apart. Options, forex and futures sit on the wrong numbers, and index futures have no type at all. Because of this, the browse history and search results label stocks with the wrong kind. The codes should follow one scheme: type 1 means a stock whose market says where it is listed. Each row should then show its proper kind, such as 港股, 期指, 期权 or 沪A.

Right now Functions defines TYPE_HK as 6 and TYPE_US as 7, plus TYPE_HK_INDEX at 15 and MARKET_HK at 3. isHKStock and isUSStock accept either the market or the type. I am renumbering everything. Type 1 becomes a plain stock, and Hong Kong is known only through MARKET_HK, which becomes 2. Options move to 5, forex to 6, futures to 7, and index futures get 8. Hong Kong indices become TYPE_INDEX with an HK prefix or the HK market. isHKStock(type, market, withIndex) now has to exclude TYPE_INDEX rather than the dropped TYPE_HK_INDEX. Because there is no type-based fallback any more, every caller that builds a StockVo must set the market properly. Other places that switch on the old numbers still need a look.

Tests that hard-code type numbers need to change too. The 港股通 test opens 腾讯控股 as a StockVo of type 6, which under the new scheme would mean forex. So it should pass 1 and let the HK code carry the market. A new test should check that browsed HK, index-future and option codes come back labelled 港股, 期指 and 期权. It should also check that a search for ZGYD returns 中国移动 as both 沪A and 港股.